Blocking a contact should stop everything that contact sends from changing my side of the chat, not only their new messages. Today I cannot be sure that a blocked contact's typing signal and their edits to messages they sent earlier are ignored. A blocked person should not show as typing or be able to rewrite an old message. I want this behaviour pinned down so it cannot quietly break.

The repository tests already cover blocking, and a view-model test checks that a blocked contact's new messages are not stored. Typing and edits arrive through their own paths, though: the typing indicator manager and the message actions manager on the sender's side. Those may reach the repository as control messages rather than ordinary text, so it is worth checking, and pinning down, that the block check covers them as well. I want to drive the real sender-side managers on the relay rather than fake the incoming payloads, so the test exercises the actual wire format. Alice sends "at 6" first, while she is still unblocked, so a stored message exists for an edit to target. Then I block her, have her signal typing with "h" and edit the message to "at 7".

The hard part is knowing when the repository has finished handling those two. Waiting a fixed time would be flaky. So I keep calling fetchMessages until two items from Alice have come through, with a timeout. A fetch that returns nothing proves little, so I then have Bob send a message and wait until it is stored. Only then do I assert that Alice is not shown as typing and that her single stored message still reads "at 6" with no edited content.